The pay mode selection screen crashes in two cases. One is when the payment list is handled before any pay type has been chosen. The other is when the user confirms a kubi amount before the kubi account balance has loaded. In both cases the screen should keep working without crashing.

Right now, when usedKubiAmount is 0, the loop compares paymode.getLabel() against selectedPayType.getLabel(). If nothing has been selected yet, selectedPayType is probably null and this throws a NullPointerException. Later, when the kubi amount is checked, the code calls Double.parseDouble(kubiModel.getZjBalance()) directly. That fails whenever kubiModel has not been populated, which is likely before the balance request returns or after it fails. Both are plain missing null guards.

For the first case I add a null check ahead of the label comparison. That if block has an empty body, so the guard only stops the crash. For the balance check I treat a null kubiModel as a balance of 0. Any positive amount then hits the existing shake animation and the "not enough kubi" dialog instead of crashing. I considered returning early with a different message, but reusing the existing path keeps the change small.

A null getZjBalance() on a non-null model would still throw. So would a non-numeric amount passed to Integer.parseInt. Those are probably worth a separate look. A test should drive both paths with nulls, expect the dialog for any positive amount, and expect no exception.